The messaging helpers have misleading names. Confirmations such as "profile picture uploaded" go through a helper called "error dialog", even though both helpers show toasts. Anyone reading the callers can't tell a success message from a failure one. Rename them so the call sites say what the user actually sees.

In G, showErrorDialog styles the text and shows it through a.d. Its own doc comment calls a.d the success toast, and the app's confirmations are routed through it. showInfoDialog follows the same styling path but shows through a.b, and callers use it for failures. So in ChangeProfile, a successful upload (status "1") calls showErrorDialog. That reads like a bug, but the behavior is right; only the names are wrong. I'm renaming the helpers to showSuccessToast and showInfoToast rather than changing which toast they show, because the behavior is already correct.

This is a pure rename, so every caller has to move with it. That covers ChangeProfile's upload callback and onFailRequest2, plus the other fragments, the save callbacks, LoginActivity and MessageHelper. The comments that name the old methods also need updating. The fallback text for a missing message stays as it is. Other callers may exist in files I haven't touched yet, so I still need to search for both old names. There is no behavior to test beyond the build compiling with no remaining references to the old names.